The list adapters in the Q&A fragments name the parameter of setList and append "heroes", even though it holds Replier or QAModel items. The name is misleading and looks left over from unrelated code. Readers should see a neutral name that matches what the lists actually contain.

In QAPopularFragment the adapter's setList and append both take a List<Replier> called heroes. Each calls qaModels.addAll on it, then notifyDataSetChanged. The doc comment already notes that setList appends rather than replaces, just like append, so callers wanting a fresh list must call clear() first. Nothing about heroes relates to repliers or Q&A models, and the odd name makes the code harder to read. I'll rename the parameter to items in both methods. That is a purely local change: parameter names are not part of the Java call signature, so callers and behaviour stay untouched.

The same naming appears in the adapters of QAListenedFragment, QAFollowFragment, QAMyBaseFragment and QABaseFragment, so I'm renaming it there too for consistency. I considered also making setList actually replace the list, but the comments describe the append behaviour deliberately, and changing semantics is out of scope for a rename. No test is needed beyond making sure everything still compiles.